The dragonfly word game pane plays the wrong instruction voice at the start of a round. The key for that clip is built from the result of `startNextStep()`, when it should come from the scene's name. Calling it while the intro sequence is being assembled probably also moves the pane's step state forward before the player has done anything. The instruction clip should be looked up by the scene name, and building the intro should leave the step state alone.

The pane also still builds its scripted actions through `buildSelectFeedback`. The door pane, and the other word game panes being brought in line, use `getExtendAction` for the same audio, tween, bone-following and attribute commands. All of them should use that one helper.

Today the pane sets up its intro in a single sequence. It plays the word voice, then the instruction voice, shows the dim layer, fades in, starts the async per-pane instruction, and then flies the dragonflies in. Every command string is turned into an action through `buildSelectFeedback`, with `?` placeholders filled from the extra arguments. The same helper drives the bone-following attach and detach on the dragonflies, the `entity_attribute` update, the `drag_settle` onto the groove, the `drag_revert` after a wrong drop, and the hint replay of `voice_zh`. Despite its name, none of these calls is really selection feedback.

The real defect is the second audio call. Its placeholder argument is `this.startNextStep()`. Going by its name, that is a state-changing call, not something that returns an identifier. So the `voice_instruction:?` key probably ends up as whatever that method returns, not the scene's instruction clip. Worse, it runs during setup, so the step probably advances before the child has interacted. The door pane has the same line, and it is getting the same correction to `getSceneName()`. That tells me the scene name is the intended key for the instruction clip.

For the helper, I am switching every call site to `getExtendAction` instead of keeping `buildSelectFeedback` as an alias. The door pane already uses `getExtendAction` with exactly these command formats and the same argument style. The rotate pane, the pair pane and `BoneFollowAction` are moving over in the same pass. One name for one concept is easier to follow than two names that the reader has to check against each other. Whether `buildSelectFeedback` can be removed from the base pane depends on callers I have not audited yet. That still needs a look before anything is deleted.

I have to keep every command string and argument list identical. That includes the `stripPaneId` wrapping of entity names. It includes the raw `info.getActorName()` passed when re-attaching after a failed drop, and the actor name passed from the `WordInfo2` data on touch down. It also includes the offset-adjusted groove coordinates in `drag_settle` and the `operation=[async]` flag on the per-pane instruction. I also rely on `getExtendAction` accepting a variable number of string arguments and filling placeholders in order, as the door pane's use suggests. The touch-down detach is timing-sensitive. It must still run, and be stepped immediately, before the drag starts, or bone following will fight the drag.

Beyond this file, the other panes that call the old helper must switch together. The door pane gets the same `startNextStep()` to `getSceneName()` fix. Those files carry a couple of other alignments too, such as the voice-playing helper and the groove filter in the door pane. Those belong to their own files, and I will not mix them into this pane's reasoning. I should grep the rest of the project for any remaining `startNextStep()` used as a placeholder value, since the same copy-paste may exist elsewhere.

A test should build the intro sequence for a known scene and check two things. The instruction audio command must resolve to `voice_instruction:` followed by that scene name. The pane's step state must be unchanged after `onStart` builds the sequence. It should also confirm that the bone-following, `drag_settle`, `drag_revert` and attribute commands resolve to the same strings as before for a sample dragonfly and box. That guards the rename against any change in placeholder substitution.